When there is no subdomain, so the domain is empty or missing, `InfoService.getInfo` still queries site info and then builds a dynamic-mode record with an empty domain. Callers should instead get null, so "no subdomain" is clearly separate from "subdomain with no site info yet."

Right now `getInfo(domain)` always runs `selectFirst` with `Query.eq("domain", domain)`. If nothing matches, it builds a new `Info` with that domain and `genMode` 0. For a blank or null domain this means a pointless lookup, and it may even return an unrelated row stored with an empty domain. Failing that, it hands back a dynamic-mode `Info` whose domain is empty, which looks like a real site. I'll guard at the top with `EStr.isEmpty(domain)` and return null. I'll also update the doc comment to say that no subdomain yields null. Other services here also skip the query for a blank domain, for example the tenant lookup in the third-party API service.

The dynamic-mode creation for a real subdomain that has no record stays as it is. Callers of `getInfo` probably assumed a non-null result, so they still need a look for null handling. Tests should cover three cases: null and empty domains return null without touching the database, an existing domain returns its row, and an unknown non-empty domain returns a new `Info` with `genMode` 0.